When a thumbnail image fails to download or cannot be decoded, the app currently leaves whoever asked for it hanging or caches a broken result. Later requests for the same URL then never retry. Failed image loads should always get an answer that says the image is missing, should not be remembered as loaded, and should be fetched again on the next request. Without this, thumbnails stay broken until the app restarts.

Today OnlineAssetsManager calls no handler when a download fails, even for an error status thrown by getInputStream, and it keeps the pending list. Every later request for that URL then queues behind a download that has already failed. When data does arrive but cannot be decoded, OnlineBitmapManager.OnAssetLoaded caches the null from decodeStream in imagesMap and hands it to handlers as if it were a bitmap, so isLoaded reports true for a broken image. The handler list is also read after the lock is released and removed afterwards. I want both managers to pass null to the waiting handlers, remove their pending entry, and cache only real bitmaps, so a later request starts a fresh download. In OnAssetLoaded I also want to take the handler list out of the map inside the imagesMap lock before iterating it.

Once null reaches callers, they have to cope with it. VideoInfo's save handler would call compress on null, so it should set the image path only when the file was actually written. VideoInfoAdapter should ignore a null image and leave the row alone. My test in AppJobsTest asks twice for a missing image on the feed server and awaits each answer. It expects two null answers and isLoaded to stay false, which shows that the second request was answered too. A thumbnail that fails to generate from a local video should likewise clear its generating flag so it can be tried again.